The Informes screen can only be created when a NavController is passed in, which rules it out for call sites that have none, such as previews, tests, or a host that does not navigate. It should be possible to show the screen without a NavController. In that case, tapping a document card does nothing and nothing crashes. When a NavController is supplied, tapping a card should still open that sale's detail as it does today.

Right now TranspiledInformesScreen requires a non-null NavController. It forwards it to InformesDocs, and each document Card in the LazyColumn is wired straight to NavigateToVentaDetalle(navController, item). Judging by the call, that helper takes a controller and an item and returns a click lambda. So every caller has to provide a real controller even when the screen is only used for display. My plan is to make the screen's parameter nullable with a default of null, so existing callers compile without edits. InformesDocs will take a nullable controller too. I'd like to leave NavigateToVentaDetalle's signature alone because other code probably calls it. The Card's onClick will instead be an inline lambda that builds and invokes the navigation lambda only when the controller is non-null. Building the lambda at click time rather than composition time costs very little.

I'm choosing this over keeping navigation mandatory and making fake controllers elsewhere, since a no-op click is the honest behavior without navigation. One edge case: the card stays clickable, with ripple, even when navController is null. That's acceptable for now. Any other use of navController inside the screen body would also need a null check, so I still need to look through the rest of the composable. A test should check two things: with a controller, clicking a card goes to the venta detail; without one, the screen renders and a click doesn't crash.